Tests cannot move the article screen through its lifecycle after startInRegion brings it up. They need to send it to the background and back, to check how drawer picks made while it is stopped are handled and that queued downloads continue on return.

Right now startInRegion calls Robolectric.setupActivity, which creates, starts and resumes the ArticleActivity and hands back only the instance. Once that returns, nothing can pause, stop, restart or resume it. New tests want to stop the screen mid-flow: one makes a drawer pick while stopped and expects the logo fragment to stay, and another leaves during a download and expects the rest of the queue to wait and then carry on. Those tests need the lifecycle controller.

I'll build the activity with Robolectric.buildActivity(...).setup(), take the activity from controller.get(), and keep the controller in a public static field on TestSupport. That way startInRegion still returns the activity, and existing callers stay the same. A static field is simple. Since every test calls startInRegion first, it gets overwritten each time, so stale controllers shouldn't leak between tests. The new tests should check the pause, saveInstanceState and stop sequence and the restart and resume sequence.